Several preview and composable Java sources, including the order-deltas component, reach the Kotlin standard library through short, unclear names: a lazy type and factory, two list helpers, and a `Unit` singleton field. These names do not match the library's documented public API, so the code is hard to read and depends on names that may not resolve against the real stdlib. The sources should call the standard public Kotlin API for lazy values, list building, index helpers and `Unit`. Preview data, recomposition behaviour and row spacing must stay exactly as they are.

This class keeps two lazily built preview values in static fields typed `kotlin.m`, which are created with `kotlin.n.b` from static builder methods. The builders assemble each `SummaryPayment` from a collapsed list made with `v.e` around a single `DeltaLine` and an expanded list made with `w.q` over a `DeltaLine[]`. Every restart lambda (`deltaRow$lambda$1`, `deltaRowExpanded$lambda$4`, `deltaRowCollapsed$lambda$8`, `orderDeltasComponent$lambda$2`) re-invokes its composable with `w3.a(changed | 1)` and returns `Unit.a`. The row loop calls `w.x()` when the running index goes negative, and it adds a spacer only while `index < w.p(lines)`.

None of those names says what it does. From how each one is used I can map it to a public stdlib facade. The lazy type and factory become `kotlin.Lazy` and `LazyKt.lazy`. The single-element and array list builders both become `CollectionsKt.listOf`. The overflow guard becomes `CollectionsKt.throwIndexOverflow()`, the last-index helper becomes `CollectionsKt.getLastIndex`, and the `Unit` singleton becomes `Unit.INSTANCE`. The import block then collapses to `CollectionsKt` and no longer needs the two short collection imports.

I could switch to plain Java instead, for example `List.of`, `Collections.singletonList` or a hand-rolled holder in place of the lazy delegate. That would quietly change behaviour. The callers probably expect Kotlin's read-only list semantics and the synchronized initialisation that `lazy` gives by default. The loop also relies on the exact overflow and last-index semantics. Calling the same stdlib facades by their public names keeps the runtime behaviour identical and only fixes the naming. For the same reason I leave the Compose-side names (`w3.a`, `restartComposer.X`, the `r` composer type) alone. They belong to a different library and are out of scope here.

The risky spot is overload resolution from Java. `CollectionsKt.listOf(new DeltaLine(...))` should bind to the single-element overload. For `CollectionsKt.listOf(new DeltaLine[]{...})` the array overload should be more specific than the generic single-element one, but I want to confirm that. If the wrong one were picked, the expanded section would show a one-element list holding an array instead of three or four rows. `LazyKt.lazy` takes a `Function0`, and the static method references returning `SummaryPayment` should convert to it. `throwIndexOverflow` only runs if the index wraps negative, so normal rendering is unaffected. The spacer condition keeps its strict less-than, so there is still no spacer after the last row.

The same pattern appears in the sibling preview files. The refund products grid, payment method previews and discount section composables use the same lazy fields, `w.q`/`w.n` list calls and `Unit.a` returns. The grid also uses short function-type names, which map to `Function4` and its neighbours. All of them need the same treatment so the module consistently resolves against the public stdlib, and the remaining sources probably still need a pass.

A test should check that the module builds against the standard Kotlin library. It should also pin down the preview data. The amount-to-pay preview has one collapsed line and three expanded lines. The multiple-transactions preview has one collapsed line and four expanded lines, with titles and amounts unchanged. Reading each delegate twice should return the same instance. For a list of N rows, the loop should place exactly N−1 spacers, and each restart lambda should return `Unit.INSTANCE`.